The text watcher's onTextChanged callback in BlockEditText uses the meaningless parameter names i, i1 and i2. This makes the logic that forwards edits to the block engine hard to read and easy to get wrong. The parameters should carry names that say what each one means, with behaviour unchanged.

Today onTextChanged receives its three integers as i, i1 and i2. In the TextWatcher contract these are the start offset, the length of text replaced, and the length of new text. The body uses them to pass arguments to textChangedInterceptor.intercept, to take the inserted subsequence, to call engine.replaceRangeNotifying with a start and replaced length, and to detect a pure deletion (i2 == 0) that triggers setEngine to rebuild. With positional names, a reader has to remember which of i1 and i2 is "before" and which is "count". A mix-up there would silently corrupt the engine's ranges.

I am renaming them to start, before and count, which follows Android's documented signature, and leaving each expression unchanged. This is a local rename inside one method, so no callers or overrides are affected. Existing tests that edit text and check the engine's blocks should pass unchanged, and that is all this needs.